When loading connect regulations fails, or when saving updated regulations to the server finishes, callers never hear back, so the UI can wait forever. Every outcome should report success or failure to its caller. Fetching regulations after login should also stop depending on the connection-check setting passed in.

Right now the `onErrorRmfTask` handler for the regulations fetch has an empty body. Both handlers of the `ConnectUpdateRegulationsTask` callback are empty as well. Because of that, `jobEnd` and `onEndSaveRegulationsToServer` are never called on error, and for saving they are never called at all. Whoever waits on these callbacks, probably a progress dialog or a follow-up step, stays stuck. I'll make the fetch error call `jobEnd.jobEnd(false, null)`, guarded by a null check since the code treats `jobEnd` as optional. The save path will call `onEndSaveRegulationsToServer.jobEnd(true, null)` on completion and `jobEnd(false, null)` on error. The save callback has no null guard, so I still need to check whether callers can pass null there.

The login-then-fetch call currently forwards `checkConnect`. I'll pass `false` there instead, so the regulations step always runs the same way and doesn't repeat or depend on a connection check. Tests should cover three things: a failed fetch reports false, a successful save reports true, and a failed save reports false.